The invoice page query (listInvoiceInfo) has two problems. When a request has several OR'd parameter groups, the default status filter, and for the cge user group the blackStatus=0 filter, is applied only to the first group, so the other groups return invoices they should exclude. Separately, a query that throws returns a "成功" response with an empty page, which hides the failure from callers. The database and Elasticsearch paths should behave the same.

In PimQueryService the default conditions go through paramGroups.get(0).addParamsItem, both for status in 0#1#2#3#4#7#8 and for blackStatus eq 0 when cgeGroupId matches the user's group. The groups are then turned into alternative criteria on the example, so every group other than the first has no default filter. A second group can therefore pull in, for example, a status 5 invoice. I apply each default to every group with forEach. The alternative is to fold the filters into a single group, but that would change the meaning of the OR. EsQueryService has the same get(0) pattern and needs the same fix. There it also needs a null guard on getParamGroups.

In getPage the catch block only logs and falls through to the success response with a zero total and a null result. I return INTERFACE_INNER_INVOKE_ERROR with "查询异常" instead. The test should cover two cases, and the DB and ES pages should match in both. First, a two-group request where the second group matches a status 5 invoice: the total must stay 3. Second, an invalid order field: that request must yield code 60001.